The logout entry on the user-center settings screen, with its confirmation dialog, is going away. The startup test class still carries a scenario that opens settings, taps logout, confirms, and expects the user to be cleared, the guide screen to start in a new task, and the main and settings screens to close. Once the flow is gone, that scenario no longer compiles or runs. The app-start tests should cover only launch, guide and ordering/payment behaviour, and stay green with no dead imports.

The test class logs in, builds MainActivity and UserCenterSettingActivity, clicks btn_logout, and idles the main looper. It then finds a DialogFragment tagged "logout" and clicks btn_confirm from the lib module inside its dialog. It asserts that AVUser.getCurrentUser() is null, that the next started activity is GuideActivity with FLAG_ACTIVITY_NEW_TASK set, and that both activities are finishing. Every one of these checks depends on the settings screen owning the logout path. Since that path is being removed, the scenario has nothing left to drive.

I am deleting the scenario instead of rewriting it against some other screen. The behaviour it checked is no longer a requirement in this form. Keeping a rewritten copy would only test something the product no longer promises. With the method gone, three imports become unused: assertNull, DialogFragment and UserCenterSettingActivity. I drop them so the class stays clean and does not depend on the activity if that class changes too. The remaining imports are still used by the other tests: assertEquals, assertFalse, assertTrue, fail, Looper, Intent and GuideActivity. The payment-cancel test just before this one, which checks the "取消付款" toast and that orders is not finishing, stays as it is.

The other files still need a look. If the btn_logout view, the "logout" fragment tag or the lib's btn_confirm id are removed, no other test or layout should still refer to them. If logging out stays possible somewhere else, its end state should probably get its own test: no current user, the guide screen in a fresh task, and earlier screens closed. Finally, the remaining AppStartTest cases should still compile and pass once the method and imports are gone.